The photo picker popup (take picture / choose from album / cancel) in the camera base activity does not appear reliably when triggered, and may crash the screen. Users need the chooser to open consistently, in the same horizontally centred position, so they can supply a photo.

Right now `showAtLocation` is given `view` as its anchor. That is the same view whose `findViewById` calls return the popup's own buttons, so it is most likely the inflated popup content. `PopupWindow` uses the anchor to get a window token, and a freshly inflated view that is not attached to any window has none. That probably explains the failure to show, or a `BadTokenException`.

The popup needs a parent view that is already in the activity's window. Because `CameraBaseActivity` is abstract and its subclasses likely use different layouts, no single content view can be named here. `getWindow().getDecorView()` always exists and is attached once the activity is shown, so I anchor to it. I keep `Gravity.CENTER_HORIZONTAL` and the 0, 500 offsets as they are, so the position does not change. `view` still stays the popup content for the button lookups.

One edge case remains: calling this before the window is attached, for example from `onCreate`, could still fail. It should only run from user actions.

A test should open the chooser from a concrete subclass and check three things: the popup shows without an exception, it sits in the same position, and each of the three buttons responds.